The interceptor test fakes the 40102 "closed account" case by writing a garbage string into the stored user token. That does not match how a real client meets that response. The test should instead reach 40102 through an actual account-closure flow against the test backend, so the forced sign-out handling is checked under realistic conditions.

Right now the test gets its 40102 case by calling PrefsUtils.putPref with "sp_key_user_token" set to "stale" and then asking for the loved list. That shortcut ties the test to the prefs key and to how the fake backend happens to read an unknown token. It does not show that a token belonging to a closed account is what produces 40102. I'd rather the test sign in through Backend.signIn() and close the account with UserRepository.INSTANCE.userLoginout. It waits on that callback through an AtomicReference and the existing await helper, then requests the list with the token it is still holding.

For this to work, the test backend probably has to treat a closed account's token as 40102 and not 40100. That needs checking in the backend code, which is changing alongside this. The assertions stay the same: lovedListCode() returns 40102, the test waits for "forceSignOut", and calls comes out as exactly "refresh" then "forceSignOut". I clear calls after the closure completes, so calls made during sign-in or closing don't leak into that list.